Registration needs to handle more of what visitors actually submit. Today the tests only exercise one session with one product and no demographic answers. A visitor can pick several sessions that share a session code but carry different products, and can answer demographic questions. The marketer mail should list every chosen product plus the answered questions with their answer codes. A session authored with an empty product code must also validate like any other session, and the default exhibition session should still be added after it. Otherwise real registrations break or lose data.

The register test posts a single selection, "SES_WORKSHOP%@%PRD_WORKSHOP", and only checks that the marketer mail has a row for that product. It sends no demographicQuestions at all. So nothing pins down what happens when two selections share the session code SES_KEYNOTE but differ in product, PRD_KEYNOTE and PRD_KEYNOTE_REC. Nothing pins down whether demographic answers reach the marketer mail either. I want both products to show up as their own table cells and the JOBFUNC answer to show up as "<td>JOBFUNC</td><td>JF_ENG</td>". The entries use the pipe form of code, type, answer and a trailing field. That order is what I assume the registration side parses, and I still need to check it there.

The second gap is in the validate test. Selections are "session%@%product", and the existing cases use "No_Value" when there is no product. A session authored with a truly empty product gives "SES_MEETUP%@%". If the code splits on the separator with Java's default split, the trailing empty string is dropped and reading the product index probably throws. That is likely why such sessions misbehave now. The fix should treat an empty product like a missing one rather than fail. Then SES_MEETUP is listed and, since it is not the exhibitor stand sub-event, the default S_EXHB session is appended after it, as in the non-stand cases.

There are edge cases to keep in mind. One is that COMPSIZE arrives with an empty answer, "COMPSIZE|QT_LOV||". Handling it must not break the mail, but I will not assert how it is rendered, only that the answered question appears. Another is that two selections with the same session code must not collapse into one product in the mail. Handling of the demographic data also relies on the question list. JOBTITLE is now part of the reference data as a non-list question with no answer children, and the refresh service tolerates questions without a demographicAnswer array. Those changes sit elsewhere.

The tests should pin down four things. Both keynote products appear in the marketer mail. The JOBFUNC/JF_ENG pair appears as adjacent cells. The visitor mail still carries the subject and greeting. Validating "SES_MEETUP%@%" yields exactly SES_MEETUP followed by S_EXHB.